During a voice turn the assistant's spoken reply is never heard. The live transcript doesn't appear while the user talks, and the microphone level meter stays still. The screen should show what is being heard as it arrives, and the reply should play aloud as it streams in.

In VoiceCycleJob's event loop, the final transcript only records sttUtterance and clears sttError. PartialTranscript, Level, Audio and Speaking are all dropped with Unit. As a result, nothing reaches uiState while the user is talking, and the Fish Audio chunks are thrown away. I'll route each event where it belongs. Partial and final transcripts go to userTranscript, and the final one also moves voiceState to Thinking. Level goes to audioLevel. Speaking sets isSpeaking, and it moves voiceState to Speaking only when active, leaving it alone when inactive so the end of playback can settle the state itself. Audio is handed to the model as it arrives, not collected until the turn ends.

On the view-model side I need a playChunk that lazily opens an unlimited channel and starts audioPlayer on the first chunk. That channel has to be closed when a new cycle launches and in handleResult. handleResult should keep Speaking while playbackJob is still active, and playback finishing should drop back to Idle. The test should configure the Fish key and base URL, then assert that playbackJob was started after a spoken turn.